When a CREATE TABLE has a primary key and also a table-level UNIQUE constraint (for example `CONSTRAINT items_uq UNIQUE (sku)` next to `CONSTRAINT items_pk PRIMARY KEY (item_id)`), the converter leaves the unique constraint inline. Column-level uniques beside a primary key are already turned into separate indexes. Table-level ones should get the same treatment and come out as a `CREATE INDEX` after the table. The index names produced for table constraints are also broken: they lose the table name and end up as little more than the prefix. They should include the table name, e.g. `idx_items_sku`.

In `checkPrimaryKeyAndUnique`, when `distributeColList.isExistPrimaryKey()` is true and any unique count is positive, the loop over `nodes` only looks at column definitions. It moves the ones that carry a unique constraint into `tableEleWithUK` so they are emitted later as indexes. Table-level `UNIQUE` constraints are never checked on that path, so they stay inside the CREATE TABLE body next to the primary key. That is the behaviour the task wants to change. The fix goes in the same loop: when `getTableconstraint()` is non-null and its `getUkOrPkTableConstraint()` has key type "unique", I move it out with `nodes.remove(i--)`, using the same index adjustment as the existing code so the next element is not skipped. The primary key constraint itself has key type other than unique, so it stays inline. The Javadoc and inline comment currently say only column-level constraints are moved with a primary key, so they need updating.

Once table constraints reach the index-emitting branch in `unparse`, the name generation matters. `CreateIndexUtil.getIndexNameConstraint` currently builds the table name from `writer.cloneEmpty().toSqlString()`. The helper's own comment says that clone is always empty, so `tName` is "". Reusing the writer state is the wrong source. The `CreateStmt` already knows its table name. I'll change the helper to take the statement and read `getTableName()`, and keep the existing logic that strips the schema after the last "." and removes quotes. That also drops the `SqlWriter` import. The call site then passes `sqlNode` instead of `writer`.

A test should convert a schema-qualified table with a named primary key constraint and a named table-level unique constraint. It should assert that the primary key stays inline before the WITH/DISTRIBUTE clause, and that it is followed directly by `CREATE INDEX "idx_items_sku" ON lib.items (sku);`. That pins both the relocation and the table-derived index name.